The screen for managing receiving addresses is out of step with the rest of the app's callback interfaces. It pulls its listener and HTTP callback types from a different, unclearly named package than its own adapter. Its delete listener and default-change method also differ from what other screens use. The screen, the adapter and the other activities and fragments should all agree on one shared set of callback interfaces, with consistent names. Then the app builds cleanly and setting a default address or deleting one keeps working as before.

Today this activity imports DefaultChangeListener, OnItemClickListener, DeleteListener and HttpCallback from a package named just `c`. Its adapter, ReceivingAddressAdapter, takes those listener types from a `listener` package. That probably means setOnAddressCheckedListener and setOnAddressLongClickListener are being handed types from one package while they expect types from another. Other screens, such as the note and goods ones, already use an OnDeleteListener for the same "delete at position" idea, while this screen has its own DeleteListener. I want one home for these interfaces and one name per concept. So I point the activity at the consolidated callback package and replace DeleteListener with OnDeleteListener, whose only method is onDelete(int position). The delete listener's anonymous class needs no other change. The adapter moves in step, so the types line up on both sides.

The consolidated DefaultChangeListener declares onDefaultChange rather than onDefaultChanged. The override in the activity has to be renamed, or the anonymous class will no longer implement the interface. A comment in the cancel handler names the old method as the place where the swap happens, so I update that reference too. The logic stays exactly as it is. The default flags are swapped before the user confirms. Cancel with type 1 restores them by setting is_one back on position and otherPosition. A cancelled delete touches nothing. The -1 otherPosition case is still never used as an index.

HttpCallback in the shared package exposes onResult(String, boolean). Elsewhere the helper calls are becoming setResultCallback and postRequest. I still need to check how this activity's request code calls them. To verify, the project should compile. Toggling a default should still prompt, and cancelling should restore the previous default. A long-press delete should still report the tapped position.